If query atoms are excluded after a search has already run, the next search on the same query and target reuses the old start atom order. It can begin from an excluded atom and miss valid matches. For example, in "O=CN" against "CCN", the match is still not found after atom 0 is excluded. Excluding atoms later should give the same results as excluding them before the first search.

The search recomputes its starting order through findStartingNode only when queryMolChanged is true. That flag is set when a new query is set and then cleared by the search. A new target alone reuses the earlier order, which is fine. Excluding query atoms, though, only writes into allowedQueryAtoms and never touches the flag. So after a first search, excluding an atom leaves the stale order in place, and the search can still start from the atom that is now excluded. The simplest fix is to treat an exclusion as a change to the query. I'll set queryMolChanged in both exclusion paths: the one that takes arrays of query and target atoms, and the single-atom excludeQueryAtom. Excluding target atoms doesn't need it, since a target change already reuses the order. I'll also update the field and method comments so they mention exclusions.

A test should set target "CCN" and query "O=CN" and confirm findFirst fails. Then it excludes query atom 0 and expects a match with result {-1, 1, 2}.